When a calendar event has a start or end date that can't be parsed, opening its details bottom sheet crashes the app. The sheet should still open and show the rest of the event, with the unparseable date and time fields left blank.

In the details bottom sheet, the code takes StartDate and EndDate from the response and passes each through Utils.getDate. It then feeds the results straight into simpleMonthDateFormat and simpleDateFormat. The existing comment already admits that a null from getDate makes format throw. So any event with a missing or malformed date brings the whole sheet down. I guard each of the four format calls on its own Date. That way a null start only blanks the start strings and a null end only blanks the end strings. The empty strings then go into the text views as before. I don't hide the labels, because this is the smallest fix that keeps the layout stable. I'll update the comment so it says what now happens.

The same null from getDate can probably reach other callers. In CalendarEventsActivity.mapEvent I skip the event when start is null and fall back to the start when end is null, so day marking still works. Other places that use getDate still need a look. A test should open the sheet with a null or unparseable StartDate, and another with a bad EndDate. Each should show blank date and time fields without an exception.